The app-wide settings helper is being reworked, and its names for the theme helper, the resume hook and the login-type constants change with it. The lock screen still calls the old names, so it no longer builds against the reworked settings. It should work exactly as before on the new interface. Each login type must still show its single input: keypad or numeric field for PIN, text field for password, pattern otherwise. Focus and resume behaviour must also stay the same. The lock screen guards the app every time it comes back, so it cannot be left broken.

Today the lock activity's onCreate applies the theme through the settings helper right after super.onCreate. It reads the login type and compares it against the PIN and password constants to pick one visible input. For PIN, the choice between the custom keypad and a numeric password field depends on isKeypadEnabled. Password uses a visible text field, and every other type falls through to the pattern view. After that, a 300 ms delayed focus runnable is posted only when a text field is active. onResume clears the field, re-adds the watcher, clears the pattern, and tells the settings helper the screen has resumed. The reworked settings class renames these entry points. The login types become LOGIN_TYPE_PASSWORD, LOGIN_TYPE_PIN and LOGIN_TYPE_PATTERN. The theme call becomes one that applies the activity configuration, which probably covers theme, language and window options together. The resume hook becomes onActivityResume.

I am switching the call sites rather than keeping old-name aliases in the settings class. Other screens, such as the new-database activity and the main activity, move to the same names, and two sets of names would drift apart. isKeypadEnabled keeps its name here, so that check stays as it is. The new constants give password 0, PIN 1 and pattern 2. Because the lock screen compares with == and sends any other value to the pattern, a stored type outside those values still lands on the pattern, as before. Whether stored values match the new numbering is a matter for the settings class, and it still needs a look.

A test should check four things. PIN with the keypad shows only the keypad. PIN without the keypad shows a numeric masked field that gets delayed focus. Password shows the text field with focus. Any other type shows the pattern. A test should also check that resuming clears input and still calls the settings resume hook.